In the diets tab, after diets are reloaded from the database, the list does not reliably show the updated contents. New or changed diets should appear right away, with the list's item count matching the reloaded data, instead of showing a stale list.

Right now the fragment builds the list by creating a DietAdapter inline and handing it to listView. When diets are reloaded, ownDietDao.findAll() refills the diets collection and then listView.invalidateViews() is called. That only redraws the rows the ListView already knows about. It never tells the ListView that the data changed, so the item count and the set of rows can stay stale. That matters when the list grows from empty, and there is also a footer add button to account for. The proper signal is the adapter's notifyDataSetChanged(), which makes the ListView query getCount() again and rebuild its rows.

To do that I need a reference to the adapter, so I keep the new DietAdapter in a local variable and use it both for setAdapter and inside the reload block. I should check that the local is effectively final, or make it final, if that reload code sits in an anonymous class or callback. I won't go through listView.getAdapter(), because with a footer view added it probably returns a header/footer wrapper rather than the DietAdapter itself. A test should check that after a reload that adds a diet, the list shows the new entry and the footer button is still last.